The list view models in SecondHouseListVM bind their item layouts using the raw number 748 as the data-binding variable id. That number only holds as long as the generated binding class keeps assigning the same ids. Once variables are added or renamed, the lists silently bind to the wrong variable or to nothing. Items should bind through the symbolic variable name so the ids stay correct across builds.

Right now SecondHouseListVM builds three ItemBinding instances, for the second-hand house list, the filter row and the tag row. Each passes 748 as the variable id, and a comment explains that 748 is the BR variable of the item view models. The generated BR class hands out ids by position among all declared variables, so any new or removed layout variable anywhere in the module can shift 748 onto a different name. When that happens, binding does not fail loudly. The rows just render empty or get the wrong object. The same hardcoded pattern probably repeats in HouseListVM, RemainVideoListVM, MyVideoSearchVM, NewHouseDetailVM and several others, with 617, 1158, 135 and 52, so I am changing them together.

The fix is to reference BR.itemView and import com.taltario.mylink.BR, which lets the compiler resolve the id. Once that is done, the explanatory comment is no longer needed. I don't want a local constant holding 748, because that would keep the fragility. I still need to check that home_item_house_second, home_item_house_filter and home_item_house_tag each declare a variable named itemView, since otherwise the build fails on the missing field. A reasonable test inflates each item layout and checks that the view model reaches the binding.